Adapter delegates use inconsistent override names for the same two hooks. Some call the match hook matchesItem, others matches or isForItem, and the holder-creation hook is createViewHolder everywhere. That makes delegates hard to read side by side. All delegates should share one naming scheme.

In this delegate, matchesItem returns true only when the item is a ValueItemState and ignores items and index. createViewHolder builds a fresh ListItemGenericViewHolder around a new ListItemGenericView from the parent's context. Other delegates override the same hooks as matchesItem, matches or isForItem, which suggests the base classes, AbstractItemDelegate and the presenter-backed bases, declared differently named abstract members. I am settling on isForViewType and onCreateViewHolder across all of them rather than keeping one of the existing variants, so every delegate reads the same.

The base class declarations have to be renamed in the same pass. So does whatever dispatches to these hooks, probably the delegate manager. Otherwise these overrides stop compiling. The catch-all delegates that always return true should keep the same behaviour. This is a pure rename, so a test only needs to show each delegate still matches its own item type and still returns its expected holder type.